Every backend-driven fragment test in the merchant Android app carries its own copy of the same setup: the Robolectric runner annotation, a static BackendServer, and class-level hooks that start it via AppTestSupport.startBackend() and stop it afterwards. This duplication should go, so that each test states only its own checks.

Today ChangePwdFragmentTest, like LoginFragmentTest, RegisterFragmentTest, MyBusinessFragmentTest and the other store and settings tests, declares @RunWith(RobolectricTestRunner.class). Each also holds a private static BackendServer, starts it in a @BeforeClass through AppTestSupport.startBackend(), and stops it in an @AfterClass. None of these tests uses the server field beyond stopping it. I'll move the runner annotation and the server lifecycle into a shared base class, BackendTestCase, and have each test extend it. I prefer this to a JUnit ClassRule, since a rule would still leave the @RunWith and the rule field repeated in every file.

JUnit runs a superclass's @BeforeClass and @AfterClass hooks for each subclass, so each test class still gets its own server start and stop. A subclass's own @Before methods, such as signIn here and loadConfig in LoginFragmentTest, run after the class-level start, which keeps the current ordering. I also need to check that @RunWith is inherited by subclasses in the JUnit version the project uses. The AppTestSupport import stays in the test files because the test bodies still call it. The check that matters is that every converted test still passes against a running backend.